The Javadoc comments on the tests in SCREENTOUCH_OpenPreviewActivityTest, and in the sibling option and screen-record tests, begin with labels like "J11:", "J10:" and "J12:". They mean nothing to a reader of the code and add noise. The comments should just describe the behaviour each test checks.

Each test method carries a one-line Javadoc that states its scenario. Examples are "shows the image, shares it, and back returns to the settings screen" for showsSharesAndGoesBack, and the delete-and-return-by-"CODE" behaviour for deleteReturnsWhereTheCodeSays. Every one is prefixed with a "J" number. That label points to nothing a reader can follow from the source, so it is clutter. The same prefixes appear in SCREENTOUCH_OpenOptionActivityTest and SCREENTOUCH_ViewScreenRecordActivityTest, and probably in other test files.

I'll strip the prefix and capitalise the first remaining word so each comment still reads as a sentence. I won't reword the descriptions, since they already describe the assertions well. I'll make the same edit in the sibling test classes so the suite stays consistent, and I'll search the rest of the project for leftover "J" labels. This touches only comments, so no test behaviour changes and nothing new needs testing. Running the suite once confirms nothing broke.